The injector for the remove-action task still targets `ActionTasks.RemoveActionTask`, but the task types now belong to `PendingActionManager`. Sibling injectors are being updated to match. This one needs to target the right type so the project compiles and injection reaches the actual task class.

`ActionFourMembersInjector` implements `MembersInjector<ActionTasks.RemoveActionTask>`. It holds a `Provider<ActionDtoService>`, and `create` and `injectMembers` use the same `ActionTasks` type. The remove-action task is now nested under `PendingActionManager`, as are the push and query tasks. Their injectors, `ActionOneMembersInjector` and `ActionThreeMembersInjector`, are being retargeted the same way. So every reference here to the old outer type has to follow. That means three places: the implemented interface, the return type of `create`, and the parameter of `injectMembers`.

I keep the rest unchanged. That covers the `ActionDtoService` provider, the constructor, and the null check that throws `NullPointerException` before the provider is called. Any caller of `create` that expects the old generic type still needs a look. Imports in this file probably need checking too. A test should build the injector through `create` with a mock provider. It should assert that a null instance throws without calling the provider, and that a real `PendingActionManager.RemoveActionTask` gets its store field set from one provider call.